When the forecast API gives no maximum temperature for today, the evening GB weather sync falls back to the hourly forecast to work out the day's maximum. That fallback is wrong. It stops scanning almost at once, so the stored and logged max temperature ends up as the first hourly reading rather than the warmest hour of today. The saved daily weather and the SMS log should carry the highest of today's hourly temperatures, ignoring tomorrow's hours. A test should cover this case, since the existing tests never leave out today's max.

In `WeatherService`, `getMaxTemp` walks the hourly forecast and truncates each temperature toward zero. The order inside the loop is the problem. It updates `maxTemp` first, and only then compares the entry's day of month with today's. It breaks unless today's day equals the entry's day plus one. So the scan continues only through entries dated yesterday. The first entry of today is counted, and then the scan stops. The API's hourly list starts at today's midnight, so the result is just the first hour's temperature. The old comment even spells this out: the first entry always counts, and the scan stops after an entry on today's date. That matches the symptom, a max that is really the midnight reading.

What I want is to take today's entries and stop at the first entry of another day, without counting that entry. That means two changes. The day comparison becomes a plain equality with today's day of month, and the max update moves after the break. I could filter entries by day and keep scanning to the end instead of breaking. But the hourly list is ordered in time and begins at today, so breaking at the first foreign day is enough and keeps the shape of the loop. The Javadoc also needs updating. It now says "-300" comes back when the array has no entry of today, not only when it is empty.

For edge cases, I compare day of month only, not the full date. Across a month boundary, today the 31st against tomorrow the 1st still differ, so that is fine. If the list ever started with yesterday's hours, the scan would now stop at the first entry and return the initial "-300", where the old code would have kept going. That is probably acceptable, because the list should start at today, but it is worth knowing. Truncation toward zero stays as it is. The debug print still runs for every entry read, including the one that triggers the break.

The main test file needs a case where today's entry in `list` has no `max`. Building the forecast JSON inline in the SMS test would mean duplicating it, so I'll pull it into a `forecast(noon, todayMax, hourTemps)` helper plus a `noon()` helper. Hourly entries start at today's midnight, one hour apart. Each day keeps its icon and min 10.4 + d. Day d gets max 20.6 + d, except that today's max is left out unless `todayMax` is set. The existing SMS test then passes 24 hours at 15 with `todayMax` true, so its payload shape stays the same.

The new test should tell the buggy behaviour apart from the intended one. I'll use 48 hourly entries. Today's hours are 15, except hour 15, which is 31. Every hour of tomorrow is 35. The old code would yield 15, the first entry. A scan that forgot to stop at the day change would yield 35. The right answer is 31. The placement of the peak also matters: it sits mid-day, so it is neither the first nor the last entry of today.

The assertions should check both places the value lands. The first is the `max_temp` of the `aw_daily_weather` row for lat 34.020002 where `hrs IS NULL`. The second is the `max_temp` in the log for site 4002. Both should read "31" after `syncGBWeatherFromAPI` runs against a fake server returning that forecast.